In UriResolver, the code that splits a URI into parts and resolves relative references finds separators by their raw numeric codes: 47, 35, 63 and 58. Anyone reading it has to translate these to '/', '#', '?' and ':' to follow the scheme, authority, path, query and fragment logic. Replace them with character literals so the intent is plain. Behaviour must not change at all.

The offset computation in UriResolver calls indexOf and lastIndexOf with integer arguments: 35 for the fragment hash, 63 for the query mark, 47 for the slash when finding the scheme limit and the path start after an authority, and 58 for the scheme colon. The resolve branch that locates the last slash of the base path also passes 47. The surrounding code and comments already talk about '/', '?', '#' and ':' and compare charAt results against '/' literals. So the mix of numbers and literals is only a readability problem, not a bug. The values are correct ASCII codes, and String.indexOf(int) and lastIndexOf(int, int) accept a char because it widens to int. Passing '/' selects the same overloads and gives the same results.

I will swap each magic number for the matching char literal. A named constant per separator is another option, but a literal is already self-describing and matches the existing charAt(...) == '/' comparisons. A constant would add a layer for no gain. Nothing else in this file needs to change with it, and the start offsets and the -1 checks stay as they are. Since nothing should behave differently, the existing resolution tests should pass unchanged. If coverage is thin, a test should fix the expected offsets for URIs that have a scheme, an authority, a query and a fragment. It should also cover a colon after the first slash, such as "a/b:c", which must be treated as having no scheme.